ThreadPool still exposes a single-letter accessor, a(), that duplicates getInstance(). The flight search fragment submits its query tasks through that cryptic name, which hides what the call does. The fragment should go through the clearly named accessor so the redundant alias can be dropped.

Right now queryFlightDetail and queryFlightByNumber in ElveLixSearchFragemnt both call activity.reloadData() and then hand a Runnable to ThreadPool.a().execute. In ThreadPool, a() simply returns getInstance(), just as getExecutor() does. So there are three names for one executor, and a() gives a reader no hint of what it returns. I want to switch both call sites to ThreadPool.getInstance() and delete a(). getExecutor() is also a readable alias and could serve. But getInstance() is the method the others delegate to, so calling it directly avoids one hop and keeps the code to a single name.

Behaviour does not change. The same ExecutorService runs the same Runnable. The comment about building parameters when the pooled task runs stays valid. Removing a() breaks any other caller, so I still need to search the whole project for a() usages and update them first. No new test is needed beyond the build compiling. If the flight queries have existing tests, they should still see the task dispatched to the shared pool.